PanelUpdater mixes a composable-restart branch in with its language-list and lens-download handling. Nothing ever builds it with kind 0, so the restart branch is dead weight inside a busy switch. Move it out so PanelUpdater carries only the kinds that are used, with no change in behaviour.

Today PanelUpdater's invoke switches on kind. Case 0 casts arg1 to a Composer, unboxes arg2, and computes ComposerKt.changedFlags(index) with bit 0 forced on. It then calls composeWithTwoParams on the payload, cast to a ComposableInvoker, with extra and extra2. Kind 1 handles a finished lens download, kind 2 fills the language list for a ScreenBindingHolder, and any other kind fills it for EKKeyboardLanguageActivity. Since nothing constructs a PanelUpdater with kind 0, that branch only adds noise. I would rather keep it as its own unchanged class than delete it, so the restart logic stays around if a caller ever needs it. NativeAdListCallback gets the same split in this pass.

Once the case goes, a kind-0 PanelUpdater would fall into the default branch and treat its arguments as the activity case. That is why I note in the class doc that kind 0 is built by nothing and now lives elsewhere. The Composer and ComposerKt imports may become unused and should be checked. Tests should confirm that kinds 1, 2 and the default behave exactly as before, and that the split-off class still passes changedFlags(index) | 1 through.